The network client lives under the service package, and the pairing "loaded" flag sits on a sync object whose name suggests it does syncing. Both should move to clearer homes so download code depends on a network package and a plain sync-state holder. Download quality behavior must stay the same.

Right now DownloadUrlFetcher imports NetworkClient from app.service and reads PairSharedSync.loaded to choose the quality param: "LOW" when loaded, otherwise "ORIGINAL". The trouble is where these live, not what they do. The client sits in a package that mixes concerns, and the loaded flag hangs off an object named for syncing work even though callers only read state. I am moving NetworkClient into app.network and the flag into a SyncState holder in app.usersync. This file then only needs its imports and that one read updated. I am not adding a wrapper or keeping aliases at the old locations, because that would leave two names for the same thing.

The condition stays exactly the same, so the quality choice does not change. Every other place that reads PairSharedSync.loaded or imports the old client path probably needs the same update, along with wherever the flag gets written. If the writer and the reader pointed at different objects, quality would quietly fall back to "ORIGINAL". A test should set SyncState.loaded both ways and check that getDownloadUrl receives "LOW" and "ORIGINAL" to match.